On the blood-glucose details screen, the behaviour details page reacts to a refresh broadcast by reloading its records. What is wanted is for that refresh to make the host details screen refit its status bar placeholder instead, so the top of the screen stays correctly laid out.

Today the inner RefreshReceiver of BehaviorDetailsFragment calls loadRecords() in onReceive. The refresh should instead reach the host activity, BGDetailsActivity, and call its fitStatusBarPlaceholder(). The fragment reaches its host through getHostActivity(), so I cast that to BGDetailsActivity and import the class. I am replacing the reload, not adding the call next to it. That means the records page no longer reloads on this broadcast. I still need to check that nothing relied on that reload.

The cast assumes the fragment is only ever hosted by BGDetailsActivity. I still need to confirm that across the project. I also need to confirm that the receiver is unregistered before the fragment detaches, so getHostActivity() is never null when a broadcast arrives. A test should open the details screen, send the refresh broadcast, and check that the placeholder is refitted without any crash.